When the launcher decides not to show an ad, it waits a second before opening the tab bar. If the user presses Back during that second, the launcher closes, but the tab bar still opens afterward. Pressing Back during the wait should close the app, with nothing launched later.

Right now the adEvent observer in LauncherAdFragment calls startTabBar at once when show is true. When show is false, it posts a delayed Runnable on a new Handler that calls viewModel.startTabBar(requireActivity()) after 1000 ms, and nothing checks anything before it runs. If Back finishes the launcher activity in that window, the Runnable still fires. It starts TabBarActivity from a finishing activity, or it hits requireActivity() on a detached fragment, which throws. So the delayed call needs to guard itself. I'll check isAdded() first, so requireActivity() is only called while attached, and then check that the activity is not finishing. I'm choosing to check at run time rather than keep the Handler and cancel the callback in onDestroy. The guard is small and it also covers a finish that doesn't come from Back. The show-true path and navigateEvent stay immediate, and I'll update the comment to match.

A Robolectric test should set up LauncherActivity against the test ad config server. It should find the ad fragment's LauncherViewModel and idle the looper until adEvent becomes false. Then it presses Back and asserts the activity is finishing. Then it destroys the activity, idles past two seconds, and asserts that no activity was started.